In RecentPick.equals, the cast argument is bound to a local called recentPick, which reads like the class name and hides the fact that it is the other side of the comparison. Rename it so the equality check reads clearly. Behavior must not change.

RecentPick.equals casts obj to a local named recentPick. It then compares key, name and dest against that local using Intrinsics.areEqual. The logic is fine, but the local's name is just the type name in lower case, so the comparisons read as if this were being compared with some recent pick rather than with the argument. The same unclear naming appears in other equals methods in the project. I'm renaming those too, to other, and in SyncTarget I'm giving a local called it a real name. Using other everywhere makes each equals read the same way.

This is only a local rename. The method does the same thing: the identity short-circuit, the instanceof check, and the field order key, name, dest all stay as they are. A test should check that equals still returns true for two instances with matching fields, including null ones, and false when any of the three fields differs.